The view binding classes look up child views through R.ResourceIds instead of the standard R.id, so they don't line up with the rest of the project's resource references. The bindings should resolve their view IDs through R.id so they agree with the usual generated R class and the rest of the codebase.

EmptyCommentBinding imports com.android.tiku.fireman.R.ResourceIds and sets id from ResourceIds.group_empty, ResourceIds.tv_publish and similar before each ViewBindings.findChildViewById call. Sibling bindings do the same thing through R.ResourceIds or a fully qualified path. The standard place for view IDs is R.id. The file already imports R, so I will refer to R.id.group_empty, R.id.tv_publish and the rest directly and drop the ResourceIds import. Swapping in a static import of R.id would work too, but it would only hide the inconsistency again.

The missingId labeled-block flow stays as it is. On a break, id still holds the first ID that was not found, and the exception message is built from it. The same substitution is needed across every binding that uses ResourceIds, including LottieTabBinding, GoodsRecommendDialog and ReviewGroupBinding. I'll probably grep for any leftover ResourceIds references so the build stays clean. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports that view's ID name.